In the position table control view, a vehicle whose last connection is far older than the configured time limit is highlighted red. Nothing currently checks that this highlight survives when the user changes the limit with the spinner's arrow. A small step up (from five to six minutes) must not clear the red marking for a connection that is months old. I want a regression test that guards this behaviour.

The control view builds a table of the selected vehicles with a spinner for a time limit that defaults to 00:05:00. The connection cell in column 4 of a row is painted with a translucent red, Color(255, 0, 0, 100), when the last connection is older than that limit. The existing tests in MapScreenTest cover opening the map and dialogs, but none exercises the spinner. Changing its value probably triggers a recalculation or re-render, and that is where the highlight could quietly be lost or the threshold misread. I am not changing production code here. I only want a test that pins down the current behaviour so later changes cannot break it unnoticed.

The test follows the patterns already in the class. It opens the map with openMap, creates a PositionTableControlView and calls init. It sets DISPLAY_MODE to POSITIONS with the known vehicle selected, then uses await until the table shows one row with "AA0701" in column 1. It finds the JSpinner in the component tree. Calling setValue(getNextValue()) imitates a press of the up arrow more faithfully than setting an arbitrary value. The background is read with prepareRenderer inside invokeAndWait, on the same EDT task that changes the value, so the renderer sees the updated limit. The fixture vehicle's connection is months old, so red is the only correct outcome. The test needs the JSpinner import.